Each splash screen callback (onContinue, onInitialized, onConsentChecked) reads the splash screen's static interstitialAd field into a local variable that is never used. This dead read clutters the callbacks, keeps an import alive only for its sake, and ties this class to that static field for no reason. The callbacks should behave exactly as they do now, without the unused read.

In SplashScreenCallbacks, each of the three overridden callbacks begins by taking this.screen, then assigns SplashScreen.interstitialAd to a local InterstitialAd that nothing afterwards touches. The real work follows: the null check on splashScreen, a call to loadAd in onContinue, starting the loader on the lifecycle scope in onInitialized, and building a GdprConsentCallback in onConsentChecked. The only reason the N3.InterstitialAd import exists is for these dead locals. Reading a static field has no side effect here beyond possibly triggering class initialization of SplashScreen, and that class is already loaded because this.screen is a SplashScreen instance, so dropping the reads does not change behavior.

I'll delete the three locals and the import, leaving the null checks and the calls that follow them as they are. I won't touch the static field itself. Other code probably still uses it, and removing or renaming it would be a separate decision that needs a look at its other users. Since the rest of this class is not shown, I should confirm that nothing else in this class refers to InterstitialAd before removing the import. No new test is really needed. The existing splash flow should still load the ad after consent and initialization, and a build that compiles cleanly without the import confirms nothing else in this class depended on it.